The grantee selection screens compare and return the grantee type as bare numbers: 2000 means a user and 2001 means a group. Nothing in the code says what these values mean, so readers must infer it from nearby comments or tag names, and the literals are easy to mistype. I want these checks to refer to the user and group types by name, using the definitions the API already has. No behaviour should change. Search, default type selection, the radio buttons and the "no users" message should work exactly as they do now.

In GranteeSelect the grantee type travels as a string request parameter. It is compared against String.valueOf(2000) or String.valueOf(2001), or it is parsed with Integer.parseInt and compared to those literals. These comparisons decide several things. One is whether a new page seeds groups with authenticated users. Another is whether findRealmUsers is called. getDefaultType returns one of the two values based on searchMode, and the same comparisons decide which radio button gets "checked" and whether wsNoUsers is shown. The subclasses and the security utility follow the same pattern, and one of them keeps a comment saying "2000 is the user grantee type" only to explain the number.

The API type BaseObject already defines TYPE_USER and TYPE_GROUP, which are probably the values these literals stand for. The cleanest fix is to import BaseObject and refer to those constants. Adding local constants to GranteeSelect would look tempting because subclasses inherit from it. But that would create a second source of truth for a value the API owns. WcmSecurityUtil already imports BaseObject, so using it here matches existing practice. In the same spirit, the allow/deny codes 1 and 2 passed to updateAccess there become Permission.TYPE_ALLOW and Permission.TYPE_DENY.

One edge case is the HTML the module writes. The radio inputs still carry the literal id, for attribute and value "2000"/"2001" inside string constants. I'm leaving those strings alone, because the browser posts them back and they must keep matching. This only works if BaseObject.TYPE_USER really is 2000 and TYPE_GROUP really is 2001. I need to confirm that in BaseObject before relying on it, because any mismatch would silently break the radio selection and the search branching. Since the constants are numeric, the String.valueOf and Integer.parseInt calls stay as they are. The replacement also has to happen in ParticipantSelect, WcmStepReassignOperation, WcmGroupSelect and WcmSecurityUtil, or the meaning ends up split between names and numbers. The old explanatory comment in WcmStepReassignOperation can go, while the comments in WcmGroupSelect that still mention 2000/2001 are harmless.

A test should pin down that BaseObject.TYPE_USER equals 2000 and TYPE_GROUP equals 2001, which guards the hard-coded radio values. It should also check that getDefaultType returns TYPE_USER in USER_MODE for GranteeSelect and TYPE_GROUP otherwise. For the subclasses, search mode 1 should yield the group type. Finally, a user-type parameter should route to the user search while anything else routes to groups.